The loaders for equip.dat, the consumable item table and skill.dat put their values into fields whose names have nothing to do with the data. An equipment record's attack and defence sit in originX and originY. Its slot, wearer and level requirement sit in kind, alignment and layer. A skill's HP, MP and rage costs land in originX, originY and spanLength, and its action and effect sit in flags and layer. Anyone reading the battle, equipment or skill-cost code has to decode this by hand. The fields should be named for what they hold, and game behaviour must not change.

GameWorld reads each table with a DataInputStream and writes the values straight into fields. Those names appear to be reused from some generic sprite or frame structure. For an equipment entry (a FrameInfo), after the UTF-8 label it reads a byte into kind, a byte into alignment, two shorts into originX and originY, a byte into layer, then flipped and span. Fighter adds originX and originY as attack and defence. DisplayMetrics.wearable compares kind with the slot, alignment with the party member and layer with the fighter's level. Its own comment has to explain that mapping. The skill loader has the same problem with flags, layer, spriteKind, originX, originY and spanLength. canUseSkill and applySkillCost check and subtract originX, originY and spanLength as HP, MP and rage.

The cause is naming only. The values are read and used correctly, but every reader has to know the hidden meaning. Given how these fields are used, the clear names are slot, wearer, attack, defense and minLevel for equipment. For skills they are actionType (what BattleScreen switches on for the performance), effect (what drawFighterFx, drawStage and Effects.enqueue receive), cureType, hpCost, mpCost and rageCost. The consumable's spriteKind becomes cureType too, because it feeds the same cure handling. applyFighterSkillFx takes a cureType argument, not a skillId, since what it receives is the skill's cureType and not a skill ID. One option is to add accessor methods with good names and leave the fields alone. That would keep the misleading names in the data classes and add indirection, so renaming the fields themselves is cleaner.

The edge case that matters is read order. Every readByte and readShort has to stay in exactly the same sequence and keep the same width. Only the destination field changes. The skipped trailing readByte calls stay where they are. flipped and span on FrameInfo and shakeFrame on skills keep their names. Equipment.flipped and span are probably never read, and they can wait until someone knows what they mean. The canUseSkill and applySkillCost arithmetic, including the divide by unitScale and the clamping of hp, mp and rage, stays exactly as it is.

Every user of the old names has to change at the same time. SpriteInfo, FrameInfo and Equipment need their declarations renamed. BattleScreen uses actionType and effect in the action switch and in the effect calls, and passes cureType to applyFighterSkillFx. Fighter's equipment totals and DisplayMetrics.wearable use the new names, and the comment on wearable can now just describe the filter. GameUi's cost label uses mpCost and hpCost. The class doc comments should describe the skill and the equipment piece. Any remaining reference to the old names elsewhere needs no separate search, because the compiler will flag any that are left.

A test should load the real equip.dat, the item table and skill.dat, then check a few known entries. An equipment piece should have the expected attack, defence, slot, wearer and minimum level. A skill should have the expected HP, MP and rage costs and the expected actionType and effect. canUseSkill should still reject a fighter whose MP is below the skill's cost. The equipment menu should still list the same wearable pieces for a given member.